The share adapter class has an unreadable name, ShareAdapcyhffdchx. Every data fragment imports it and constructs it, so the odd name spreads across the codebase. It should carry a plain, descriptive name so the fragments are easier to read and search, with no change in behaviour.

In TwoDataFragment_recharge, onCreateView builds a Gridviewkjhsdjhgfd adapter and looks up the GridViewWithHeaderAndFooter. It then constructs a ShareAdapcyhffdchx from web1 and imageId1 and throws the instance away, and only the first adapter is set on the grid. So the share adapter matters here only through its constructor. I'm renaming the class to ShareAdapter, keeping it in the com.torravik.bigappsshapponglojk package and keeping the same constructor arguments. That way each call site only needs its import and its type name updated. I'm not removing the unused construction, because its constructor may have side effects I haven't checked, and dropping it would be a separate change.

The rename has to happen everywhere at once. That covers the class declaration itself, the Books, carservice, homeservice, sports, finance, car, Fashion, movie, printing and shopping fragments, and any other file that still uses the old name. Otherwise the build breaks. The check is that the project compiles and that a search for the old identifier finds nothing.